The rider app's customer-delivery screen crashes or misbehaves in several situations. Tapping "reached location" before a GPS fix exists throws on a null location. An order with no delivery address crashes while the map and UI are being set up. A failed order-details response leaves the screen blank instead of showing the error state. Going to the background and back re-registers the order-status receiver, and the location-update receiver is never released. The "okay" dialog also stays open after the screen closes. The screen should survive all of these and tell the rider what is happening where that makes sense.

I start with how the screen handles its receivers. The order-status receiver is registered in onResume and unregistered in onDestroy. Every return from the background adds another registration, while teardown removes only one. The LocalBroadcastManager receiver for location updates is registered at the end of the map/location setup and never unregistered. That setup can run more than once, so the same receiver can be stacked.

I move the order-status registration to the end of onCreate, right after getOrderDetails(), so it pairs one-to-one with the unregister in onDestroy. I drop onResume entirely. For the location receiver, I unregister it just before registering, which makes a second setup pass harmless. I also unregister it in onDestroy. LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, which is why calling it before the first registration is fine. I'm choosing this over a boolean "registered" flag because it is simpler and matches what I'm doing in DeliveringActivity.

In the reachedLocation click handler, deliveryPartnerLocation is dereferenced for the lat/long passed to Controller.updateOrderStatus. If no fix has arrived yet, that throws. I guard it before showProgress(): show the location_not_available string as a toast and return, so no progress spinner is left hanging. OrderDetailsActivity and CompleteOrderActivity get the same guard.

In setUpUi, the name is read inside a null check on getAddressID(). The coordinates, however, are read unconditionally right after that check, so an order without an address crashes there. I move the deliveryLocation, customerLocation and mLatLong1 assignments inside the existing null check. That leaves deliveryLocation null for such orders, and onMapReady draws markers and routes from it. So onMapReady needs an early exit: if deliveryLocation is null, dismiss progress and return. I need to check whether other code reads customerLocation or mLatLong1 without a null check. The directions intent is the likely reader, and it probably needs a look.

In getOrderDetails, a response where isSuccess() is false, or where the output model check fails, currently does nothing. The spinner may already be gone, and the screen sits empty. I call showErrorMode() on both branches so the rider gets the same error state as on a transport failure. The okay button on the dialog calls finish() without dismissing the dialog, which can leak the window. I dismiss it first, as in the sibling activities.

For testing, I want several cases covered:
- Instrumentation or Robolectric tests that pause and resume the activity several times, then send one NEW_MESSAGE_RECEIVED broadcast, and confirm the handler fires once.
- A test that destroys the activity and confirms no further location broadcasts reach it.
- A test that taps reachedLocation with no location and confirms the toast appears and no API call is made.
- A test that loads an order whose getAddressID() is null and confirms no crash and that progress is dismissed.
- A test where a non-success details response shows the error mode.